The comments Koin module no longer compiles against the current codebase. GetLang has moved from the old lang package into app.domain. The comment use cases have been renamed: CommentAdder and CommentsLoader now exist as AddComment and GetComments in the usecases package. On top of that, the module calls a Koin extension through an unreadable, meaningless name instead of the library's real getFullName. The module should resolve the same things under their current names, so the comments feature builds and wires up just as it did before.

Right now the comments module imports lang.GetLang and usecase.CommentAdder / usecase.CommentsLoader. The CommentsStoreProvider factory pulls those two use cases from the scope by their class and casts the results to them. The CommentsComponentFactory definition fetches a Consumer from the parameters holder by type. If none is present, it throws a DefinitionParameterException, and the message text is built by calling KClassExtKt.a on the Consumer class. None of those names match the current project, where GetLang lives in app.domain and the use cases are AddComment and GetComments under usecases. The other Koin modules are being brought to the same state. Their GetLang imports switch to app.domain and their missing-type messages use getFullName, so this one should follow the same pattern.

The fix is rename-only. I swap the imports, replace the casts and the getOrCreateKotlinClass lookups in the store provider factory, and call KClassExtKt.getFullName for the message. I could keep the old names through type aliases or adapter classes, but that would leave two vocabularies for the same use cases. It also would not help the Koin lookup: the keys have to be the classes that are actually registered. So I update the references directly. Argument order into CommentsStoreProvider stays as it is, with the adder before the loader. I still need to check that its constructor parameters were renamed to AddComment and GetComments in that same order.

Still to check: that AddComment and GetComments are registered in some module, because a factory lookup against an unregistered class fails only at runtime. A test should start Koin with this module plus the use-case and GetLang providers, then resolve both definitions. Resolving the component factory without a Consumer parameter should throw DefinitionParameterException with a message naming the Consumer type.